The start dialog in My_SelectCallActivity is configured with bare numbers, 1 for the window feature and 0 for the background colour. Readers have to work out that these mean "no title" and "transparent". The dialog setup should say this plainly and match the other dialogs in the app, while behaving exactly as it does now.

Today startDialog calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). The numbers match Window.FEATURE_NO_TITLE and Color.TRANSPARENT, so the dialog already shows with no title bar on a see-through background. The problem is only readability. The same setup is repeated elsewhere: adLoadDialog_vc in My_FacebookAds uses the same literals, and congratsDialog in My_SelectGenderActivity already uses FEATURE_NO_TITLE but still passes 0 for its background. I'd rather swap in the framework constants everywhere than add a shared helper. The constants keep each call site obvious and bring no new abstraction.

Besides swapping the two literals for Window.FEATURE_NO_TITLE and Color.TRANSPARENT, the only change to this file is importing android.graphics.Color and android.view.Window. Calls keep their order: requestWindowFeature still runs before setContentView, which it must. The constant values are identical, so nothing behaves differently. A test does little beyond checking that the start dialog still shows untitled with a transparent background. The other dialogs that use these literals probably still need a look.